Two problems follow a successful result in the maintenance screens. When the maintenance form's scroll view first appears after being hidden, the photo button stays invisible, so users cannot attach photos. The maintenance list crashes when no apartment is selected while it fills the address field. Both should be fixed.

In the maintenance branch of ResultObserver, the code computes whether the photo button should be enabled, calls setPhotoButtonEnabled, makes scrollView visible with setVisibility(0), and then loads provider settings. It never touches the visibility of photoButton itself. If the button was hidden while the form was hidden, it stays hidden after the form appears. I check whether scrollView is currently at 8, which is GONE, before making it visible. Only in that case do I set photoButton to 0, which is VISIBLE. That ties the button's return to the first reveal and leaves its visibility alone when the view was already shown.

In the maintenanceList branch, getSelectedApartment() can return null. The code then calls apartmentInfo2.getAddress() with no check and throws. The later lookup into apartmentInfo3 already null-checks and only logs. I guard the setText call the same way. The field still gets enabled and loadMaintenanceRequests still runs. Tests should cover a null selection without a crash, and the photo button becoming visible when the form goes from GONE to shown.